The message history dialog still overrides and calls its framework hooks through short names such as a(), f(), q(), j() and a_(). Nobody can tell which lifecycle step each one is, and the code no longer lines up with the base dialog class, which now uses the standard dialog-fragment names. The dialog should use the usual lifecycle and accessor names for creating, starting and destroying, for getting the activity, for setting the style and for closing a dialog. Its behaviour must stay the same: a full-screen history list that is filled when the load task reports back.

Right now the dialog builds its view in createView(), which inflates dialog_msg_history through j().getLayoutInflater(). It returns that view from a(LayoutInflater, ViewGroup, Bundle) and sets a full-screen black theme in a(Bundle) via a_(0, ...). In f() it registers a ListLoadTask built with j(). In q() it clears AppConfig.bannerLoader and resets Navigator.historyMsgShown. When task code 121 arrives for a known requestId, it calls a() on a showing AppConfig.playerState. If the loaded-page value is 100 it shows the "获取消息失败" toast. In either case it then calls loadMessages().

The base dialog class and its sibling dialogs are moving to the standard fragment names. So every @Override here has to move too, or the class stops compiling. Worse, it could end up overriding nothing while the real hooks run without our registration and cleanup. The mapping follows the framework's signatures and the order in which the hooks are called. The inflater/container/bundle override returning a View is onCreateView. The bundle-only one that sets the style is onCreate, with setStyle in place of a_. The one that registers the request is onStart. The teardown is onDestroy. The activity accessor j() becomes getActivity(). The sibling dialogs use the same mapping, and that is why I keep to it instead of inventing names.

The playerState.a() call needs care. In the sibling dialogs, a() on a dialog maps to dismissAllowingStateLoss(), and b() maps to dismiss(). Here the callback comes from an async task, so it can arrive after the activity has saved its state. That makes the state-loss-tolerant dismiss the right one, and it matches what the name already meant. I'll also fix the nearby comment so it says the showing prompt is closed first. The class doc has to say the list fills once the task registered in onStart() reports back.

The image helper call changes name too. The base class now exposes onViewEvent(ImageView, int) where loadImageResource used to be. The meaning of that name is unclear to me, so I still need to check that it really puts the pic_history_msg drawable into the view and doesn't do something else. I won't touch the order of the calls in createView or the two text resources. The failure path has to keep calling loadMessages() after the toast, so the list still fills from AppConfig.recentItems.

Tests should pin down several things. Registration happens on start. A 121 callback for a known requestId closes a showing playerState and then loads the list. The value 100 still shows the toast and then fills the list. A requestId that isn't in loadedPages does nothing. After onDestroy, bannerLoader is null and historyMsgShown is false. The theme must still be full-screen without a title bar. Any other callers that relied on the old short names probably need the same renaming, and I still need to go through them.